In the image viewer, saving an image to the device does not go through the app's common start-transfers flow. It should work for an image only in the cloud and for one that also has an offline copy. The image viewer should trigger a download that the start-transfers component handles, the same as other screens do.

StartDownloadViewModel already has a `_downloadEvent` state flow, a `consumeDownloadEvent()` that resets it to null, and `getNodeByIdUseCase` injected. What it lacks is a way for a screen to ask for a single node to be downloaded. So I am adding an entry point that takes a NodeId. It looks the node up in `viewModelScope` and sets the event to `TransferTriggerEvent.StartDownloadNode` with that node.

I pass a NodeId rather than a MegaNode. The activity's `saveOfflineNode` path only has a handle, and a MegaNodeItem's `node` can be null, so both the cloud and offline cases can use one call. If the lookup returns null, I emit nothing. Today that means the save silently does nothing, which is worth a look later.

The activity needs a collector that hands each non-null event to `StartTransfersComponentViewModel.startTransfer` and then consumes it. Tests should check that a found node emits a one-node StartDownloadNode event, and that a missing node leaves the event null.